Database access is scattered across several differently named `DatabaseProvider` classes in different packages. They expose different entry points: `getDatabase`, `getInstance`, `initialize` and `get`. Callers should all reach the same provider-utils object through one consistent accessor, so that database access is predictable and easier to maintain.

The notification worker currently imports `database.DatabaseProvider` and calls `getDatabase(appContext)`. It then passes the result to `PermissionHelper.getIssueState` along with the prefs. Other callers reach what is probably the same data through `provider.DatabaseProvider.get`, `o9.DatabaseProvider.getInstance`, `app.data.DatabaseProvider.getInstance` and `DatabaseProvider.initialize`. Some of them, like `DrivingAssistantWorker`, already treat the result as a `MyTracksProviderUtilsImpl`. I am consolidating on `app.database.DatabaseProvider.getProviderUtils(context)`.

In this worker that means changing the import and renaming the call. Because `db` is a `val` with an inferred type, nothing else in this file has to change. I still need to check that `PermissionHelper.getIssueState` accepts the provider-utils type in its `db` parameter. If it is declared against the old database type, its signature has to move too, as `SyncWorker`'s field type does.

Calls whose result is discarded, used only to warm up the provider, become `getProviderUtils` calls as well. A test should confirm that repeated calls return a usable instance and that the worker still cancels `NOTIF_ID` and succeeds on its early-return path.